The user-log repair endpoint under /resourcehome/repair changes stored data, yet it answers any HTTP method and is excluded from single sign-on. It should require the normal sign-on like other controllers and accept only POST, so a plain GET or link cannot trigger a repair.

Today RepairController has the @NotSSo annotation, which excludes it from the usual SSO handling. Its "userlog" mapping has no method restriction, so any GET, including a browser prefetch or a pasted URL, runs repairService.repairUserLog() and rewrites j_userlog documents. The fix has two parts. I drop @NotSSo and its import so the controller falls under the same sign-on rule as its siblings. I also restrict the mapping to RequestMethod.POST. I considered the shorter @PostMapping, but the controller already uses @RequestMapping, so I keep that style. The response body stays "success".

RepairApiTest has to change. Its call() helper probably issues a GET, so that request should now get 405 Method Not Allowed. The test then performs a POST through mvc and expects "success", and it still checks that the province, city, district and school fields were filled in. It is worth confirming that the test setup does not run the SSO filter. Otherwise the POST may be redirected instead of reaching the controller.